When a model edition is deployed to a data location, the per-deployment job records get the freshly built job definitions, but the data location's own current jobs, the ones its continuous loads run, keep the old definition or do not exist at all. Continuous loads therefore keep running stale job logic and queues after a redeploy. After each deployment, every job of the model should be reflected in the data location's current job of the same name, created if missing. Reading the live database schema for a data location should also go through the shared schema reverse-engineering entry point.

Today `getCurrentSchema` builds a `JDBCSchemaReveng` over `mDataSource` and calls `reverseSchema` with a default `SchemaReverseOption`. That ties this helper to one reverse-engineering implementation and one set of options. I want it to go through `SchemaRevengFactory.reverseSchema(mDataSource, monitor)` so the choice of implementation and options sits in one place; what the factory picks per data source still needs a look. The monitor fallback to `LazySemProgressMonitor` when none is passed stays the same.

The real gap is in the deployment loop. For each model job it creates a `DeployedModelEditionJob` and sets the deployed model edition, the job definition from the builder and the queue name, and nothing else. A `ContinuousLoad`, however, points at a `DataLocationJob` through `setDataLocationJob`. Its candidate list is the data location's jobs whose `getDeploymentHistory()` is null, meaning jobs that belong to no past deployment. Nothing in the deploy path ever writes the new definition into those jobs, so a continuous load keeps submitting whatever definition its job had before.

The fix is to look up, among the data location's jobs, one with no deployment history whose job definition is non-null and has the model job's name. That job gets the builder's definition and the model job's queue name. If there is no such job, I add one with `mDataLocation.addDataLocationJob()`. I update the existing job in place instead of creating a new one on every deploy. A fresh job each time would leave continuous loads pointing at the old job and would pile up duplicates among the candidates. Repointing the loads at the deployment job is not an option, because the load's reference is typed to `DataLocationJob`.

Some edge cases follow from the lookup. A job with a null definition is never matched, so it stays as it is and a new job is added beside it. If two current jobs share a name, the first one found wins. Jobs that belong to a past deployment are never touched. Current jobs whose names are no longer in the model are left alone, and whether they need cleanup is probably a separate question. Tests should pin down several things. After a first deploy, a current job exists per model job, carrying the builder's definition and queue. A second deploy updates that same instance and creates no second one. A job with deployment history keeps its old definition. `getCurrentSchema` with a null monitor still returns a schema.